The SameItemViewHolder2 constructor runs a local-variable statement before calling super(), and Java only allows super() as the first statement of a constructor. This class has to compile without changing how the row is inflated or which views and view models it holds.

Today the public constructor inflates the title binding (layout 2131558898) through ItemTextUtils.inflateBinding into a local TitleBindingBase. Only after that does it call super(titleBindingBase.getRoot()). The local assignment comes before super(), which javac rejects. The holder needs that binding to exist before super() so it can pass the root view up.

I'll keep the public signature. It will delegate with this(...) to a private constructor that takes the already-inflated TitleBindingBase along with the two view models. The inflate call moves inside the this(...) argument, which is legal. A static helper, like the one MiniFilterViewHolder uses, isn't worth it here because the inflation is a single expression. The private constructor calls super with the root and then assigns sameItemViewModel and resultViewModel in the same order as before. It probably still needs the binding for the rest of its setup, so the parameter keeps the name titleBindingBase. Callers don't change. A test should check that the holder's itemView is the inflated binding's root and that both view models are stored.